Tapping a page set in the feed should open its newspaper issue, and tapping a channel's collection should open that collection. Both click paths now depend on a page-entry model and a channel view-holder method that have moved or been renamed, so this handler no longer lines up with them. Update it so both taps keep working, with a collection still not opening while offline.

In the page-set case, the handler takes the first entry of the page set's pages and casts it to PageEntry. It fills a NewspaperInfo with that entry's title, its date parsed through PageEntry.DATE_FORMAT, and its version, then calls onNewspaperClicked with false. The page model the feed now reads is PageEntry in the pages package. IssueSummary builds its list of these entries with Gson and uses getHeight. That class probably exposes the issue fields as issueName, date and issueVersion, not title, dateText and version. So I'll switch the import and read those fields, and still parse the date with DATE_FORMAT. I'll keep the existing try/catch. An empty page list or a date that will not parse is then silently ignored, as it is now.

The collection case still checks NetworkUtils.isNetworkConnected() before calling the view holder. Only the method name changes to onCollectionSelected, with the same FlowListener and Collection arguments. I still need to confirm that ChannelViewHolder declares it with that signature. A test should check that a page set produces a NewspaperInfo with the first page's name, parsed date and version. It should also check that a collection tap calls onCollectionSelected only when the device is online.